The settings tests drive the screen through performClick on views found by id. That means they pass even when a row sits off-screen, is hidden, or lies under something else. A real reader could never reach such a row. One test also pins a tall screen through a Config qualifier, so the rows happen to fit on it.

I want these tests to act like a reader instead. They should bring each row into view, tap it where it appears, and check that labels are actually on screen, on the default device. That way a layout regression that hides a control makes the test fail.

Right now every tap in these settings tests goes through performClick. This covers the profile icon on the home screen, the language row, the privacy and terms rows, the bookmark and notification containers, login and sign-up, the dark-mode switch, and the story's font-size control. performClick fires the listener no matter where the view is. The only visibility check is in rowsOpenTheirScreens, which asks isShown and height > 0. Even that relies on a Config qualifier of w411dp-h891dp-xhdpi to make the screen tall enough. So the tests prove that listeners are wired up. They don't prove that a reader can reach anything.

The cause is just the shortcut: performClick skips hit-testing and scrolling. I want each tap to do two things, as a reader would. First, swipe the view into its screen, which requestRectangleOnScreen on the view's own bounds with immediate scrolling does. Then tap its centre, which StartApp.tap presumably does by dispatching touches at that spot. A small private tap(view) helper plus an Activity.tap(id) extension keeps the call sites readable. The same pattern is going into the accounts tests. For label checks I'll assert StartApp.onScreen rather than isShown. A language(settings) helper asserts that tvLanguageMore is on screen before returning its text, and the start screen's date gets the same assertion.

The profile icon needs extra care. The home screen may hold more than one view with the id ivProfile, and findViewById just returns the first match, which might be hidden. So settings() should pick the first of StartApp.views(decorView, R.id.ivProfile) that is on screen.

With scrolling in place, the w411dp-h891dp-xhdpi qualifier no longer has a job. Removing it, along with the Config import, lets rowsOpenTheirScreens run on the default device. There the privacy and terms rows may sit below the fold, and the tap has to scroll to them. That is the behaviour I want covered. The visibility assertion in that test becomes onScreen in place of isShown plus height.

The story-opening code in the dark-mode test has its own find routine. It walks the visible tree for the article title, climbs parents until one has click listeners, then calls performClick. I'd rather not keep a second, weaker opener. NewsDetailTest.open(home, title) probably already opens a story the realistic way, so I'll delegate to it. I'll assert the result is a NewsDetailActivity and drop the private find helper. I still need to check that open settles the activity as the old code did with settle(). The font-size control inside the story is tapped with StartApp.tap directly. I'm leaving it without the scroll-into-view step.

Some edge cases need watching. Tapping the language row finishes the settings activity, so the later assertions still read isFinishing and then build StartingActivity and MainActivity from the started intents. The dark-mode switch is a CompoundButton, so a real tap has to toggle it exactly as before, and the reopened settings must still show it checked. What the tests should pin down is this: every control the reader needs is reachable and hit-testable on the default screen, labels are visibly on screen, and each tap still starts the same activity with the same extras and URLs as before.